Tapping the nth matching view in the attendance tests goes through a static helper, `tap(phone, id, index)`, which takes a zero-based index. The single-view tap is instead a method on the phone. The tests should tap the nth match through the phone itself, counting from 1, so every tap call reads the same way.

Today the tests in TakeAttendanceTest, SubjectWiseAttendanceTest and AttendanceDashboardTest import the static `Attendance.tap` and pass it a zero-based position. Examples are `tap(phone, "llMain", 0)` and `tap(phone, "iv_more", 1)` for the second row. Plain taps already use `phone.tap("btn_submit")`, so the style is mixed. Every indexed call now becomes `phone.tap(id, n)` with n counting from 1. That means each existing index goes up by exactly one. The static import goes away where nothing else in the file uses it.

The easy slip is forgetting the shift, which would quietly tap the wrong row. In TakeAttendanceTest, "Sick" must still land on the first `iv_more` and "Late" on the second. The result of `phone.tap` has to be something `pick` accepts, just as the old helper's return value was.

Other files change along with this one. The phone's two-argument tap probably has to exist there, and the old static helper probably gets dropped, which still needs a look. The saved request body assertions pin down that the right rows were marked.